Several public ad-state flags in the ad manager have names that do not match their meaning. Names that speak of interstitials, native loads, rewards or initialisation actually track cold versus hot start and whether an open ad is showing. I want names that describe what each flag gates, with behaviour unchanged.

Today the cold/hot split in `showAdIfAvailable` and both `onNativeAdReady` handlers hangs on `isAppOpenShowing`, which is set when the app stops. `isRewardLoaded` is really a one-shot guard that lets one ad through per return to foreground, and `onAppBackground` clears it. `isNativeLoaded` is cleared when a splash starts. On the cold path it is consumed to cancel a show once the next screen has opened. `isInterstitialReady` is set just before an open ad or AppOpenNativeActivity is shown. `isInitialized` makes sure that activity is started only once. These names invite misreading, and the comments have to explain them away.

I want a pure rename: each field keeps its place and its false default. A state enum would be tidier, but it risks changing ordering in the guards. Every reader and writer has to move with the fields: AdEventRelay, AppOpenAdManager, CrossProcessLock, and probably the app-stop, background and main-screen hooks, which still need a look. A test should pin down that behaviour is unchanged. A cold-start ad should be dropped after the main screen opens, and only one ad should get through per hot start.